When no push notification plugin is configured in the envars, asking the push module for the plugin crashes with an index error instead of reporting a clear SDK error. Callers of the push token API should get a GalnofenException explaining that no push notification plugin is configured.

Today getPlugin asks the plugin manager for the PushNotificationPlugin instances and takes element zero directly, behind an unnecessary cast. If the game's envars list no push plugin, that call fails with an out-of-bounds runtime exception. This escapes the declared GalnofenException contract that getPlugin and callers such as getRegistrationId advertise. Callers that catch GalnofenException never see it.

I'll hold the result in a typed List, check isEmpty, and throw a GalnofenException with a readable message before indexing. The getPlugins signature appears to return a typed list, so the cast can go. That needs the java.util.List import. I'm not choosing between several plugins, so taking the first stays as is. A test should configure no push plugin and assert that getRegistrationId (and register/unregister, if they go through getPlugin) throws GalnofenException. It should also confirm that with a GCM plugin present, the first one is still returned.